Fragments get their dependencies through several differently packaged `FragmentInjector` helpers (`injection`, `di`, `yl`, `app.injection`). We want all fragments, including `StepCounterFragment`, to use Dagger's standard support-fragment injection, so there is one consistent way to inject them that is easier to maintain.

`StepCounterFragment` currently calls `FragmentInjector.inject(this)` from the `injection` package in `onAttach`. It does this before `super.onAttach` so the view model factory exists before anything reads `viewModel`. Other fragments import a same-named helper from `di`, `yl` or `app.injection`, so the project has several parallel injection entry points. I'll replace each with `AndroidSupportInjection.inject(this)`. Dagger's own entry point removes the need to keep those wrappers in sync, and they may be deleted later once nothing uses them.

The call stays exactly where it is, ahead of `super.onAttach`, so the ordering the comment relies on is kept. `AndroidSupportInjection` finds its injector through the fragment's host chain. That means the activity or application probably has to provide an Android injector, and each fragment needs a matching contributor binding. I still need to check that wiring for this fragment and for the dialog fragments. A test should confirm that the `@Inject` fields, especially the view model factory, are set once the fragment is attached.